When XC activation is "0" and the run is only a facsimile (no database update), an extraction that produces one oversized XML file is not split the way it is in a real send. The size check and the split look for the file at its temporary location, while in this case the file already sits at its final path. A facsimile should be cut into files that each stay under the size limit, just like a real run, and it must leave the CGDTC00F records unmarked. Repeated runs should also stop leaking statements and should not fail when the log directory is missing.

Today, after writing a file, the code chooses where to measure it from attivazioneXC alone. With "1" it opens nomeFileXmlDefinitivo. Any other value opens tempXml, because in a real send with XC "0" the file is never moved. That check appears twice, in the two places that set fornitureName and fileName. The code that later rolls back CGDTC00F and splits builds fileNameArray from the same condition: fileName with "1", otherwise tempXml. A facsimile with XC "0" (updateDB false) breaks that assumption. The file is already at its final path, so the size comes from the wrong place and the oversized file is never split.

The fix is to widen all three conditions to attivazioneXC "1" or (attivazioneXC "0" and not updateDB). I considered branching only on updateDB, but that would change how XC "1" behaves in real sends and how other XC values behave in facsimiles, which I don't want to touch. The explicit combination keeps every existing path the same and adds only the facsimile-with-XC-"0" case. I'll also update the comments next to the loop and the size check so they name the facsimile case and no longer read "XC other than 1". All three places must agree, otherwise the size check and the split would point at different files.

While in this code I'm fixing several resource problems that show up once a run repeats or splits more often. In the NOIXCHKF finally block, rs.close() throws a NullPointerException when the query failed before rs was assigned. I'll guard it and close ps through StatementFactory.close. sqlString reassigns psRestoresCgdtc00f, psUpdateCgdtc00f and psUpdateCgdtd00f on every run without closing the earlier ones, so I'll close each before preparing it again. That only works if StatementFactory.close tolerates a null statement, because on the first call the fields are still unset. I need to confirm that before relying on it.

The log writer opens a FileOutputStream on path + ".log" and fails when the parent directory does not exist yet. A facsimile can target a folder that no real send has created, so I'll create the parent directories first. The iterator it1 used while building the tag map is never closed. I'll close it after its loop. I still need to check its type to be sure that close() is the right call there.

Edge cases: when updateDB is true with XC "0", behaviour must stay on tempXml exactly as now. The facsimile must still not update CGDTC00F, so the rollback loop running with the final-path names must not leave STATCC set. The split loop must be able to find each file piece at its final path, under whatever facsimile naming it uses, so the documents are not duplicated or lost across pieces.

For tests, I'll move the 8000-document oversized extraction and the split assertions (at least two files, each no larger than 4.6 MB, 8000 DatiFatturaBodyDTE in total) into shared helpers. Then I'll add a second case next to the XC "1" one: settings "0", createXml with updateDB false, files matched by the "FacSimile_DF_" prefix, and STATCC left blank everywhere. The existing real-send test should still check that the NMFLCC names match the written files and that STATCC is "I".